The profile screen is hard to read and maintain because its list, string and range helpers have names that say nothing, such as E1.n_2.s0, Z1.d_2.m0 and V.e_2.X, plus a cast to W1.c_2 whose field f is checked directly. Even the comments have to say "when Z1.d_2.m0 holds", which tells a reader nothing. I want the screen to use plainly named standard operations, with comments that describe the behaviour in words. Nothing visible should change: the avatar list, the blank-name display, the delete rule and the free-slot choice must work exactly as they do now.

Today the screen builds `avatarEmojis` by passing an array of eight emoji to `E1.n_2.s0`. It picks `displayName` and the name colour by testing `Z1.d_2.m0(name)`. That same test appears in the `canDelete` loop over profiles. It finds the lowest free profile id by iterating `V.e_2.X(0, 3)`, casting the iterator to `W1.c_2` and reading its `f` field to decide whether another value exists. From context these are a list builder, a null-or-blank check, an exclusive range and a has-next flag. The code only makes sense once you know that, and the comments inherit the problem by naming `m0` instead of saying what it means.

The fix is to name each operation for what it does: `CollectionsKt.listOf` for the emoji list, `text.InlineStrings.isNullOrBlank` for the name checks, `RangesKt.until(0, 3)` for the slot range, and `IntIterator.hasNext()` in place of the raw field read. I keep the control flow as it is, including the labelled `nextSlot` loop, the explicit iterator and the `canDelete` break. I could collapse the slot search into a for-each or a find, but keeping the structure keeps the behaviour easy to compare. This is a naming change, not a rewrite.

The risky part is semantics. `isNullOrBlank` must treat null, empty and whitespace-only names the same way `m0` did. If it does not, a whitespace name could suddenly show the muted child-name label, or become deletable when it was not. I still need to confirm that. The range must stay exclusive, so it covers 0, 1 and 2, and the loop must still end with `freeSlot` set to null when all three ids are taken. The cast to `IntIterator` assumes the iterator returned by the range is an `IntIterator`. That is probably true for an int range, but a wrong cast would throw when the screen runs, so it is worth checking. The avatar list has to keep its eight entries in the same order, because the row-width comment depends on that count.

Beyond this file, the imports need `CollectionsKt`, `RangesKt` and `IntIterator`, and the two comments that mention `Z1.d_2.m0` should say `isNullOrBlank`. Sibling files get the same treatment: the glyph and sticker catalogs move to `listOf`, `IntRange`, `step` and `coerceIn`, and the puzzle builder moves to `Random.Default`, `take`, `indexOf`, `plus` and `shuffled`. The whole project should end up consistent.

Tests should pin down these cases:
- `avatarEmojis` holds the same eight emoji in the same order.
- A blank or whitespace-only stored name shows the child-name label in the muted colour, and a real name shows in the primary text colour.
- `canDelete` stays false for a single profile, for an editing id that matches no listed profile, and for a match whose name is blank.
- The free-slot search returns the lowest unused id among 0, 1 and 2, and null once all three are used.